On a product's reviews screen, pulling up for more reviews while the server is unreachable leaves the list stuck in its refreshing state, with no way to try again. A failed pull should end the refresh and show the retry view, just as the manager reviews screen is being fixed to do, so users are never stuck.

The manager reviews screen is getting its own fix. There, `onRefreshComplete` only ran after a reply parsed into a `Comment` with entities. A null or empty reply showed the retry view but never ended the refresh. The product `CommentActivity` probably has the same shape, so a failed load-more would leave the `PullToRefreshListView` spinning. That still needs a look in its callbacks, including the error path. Ending the refresh at the very start of the response handler, before any early return, covers empty replies, unparseable ones and missing entities in one place. Doing it per branch would not. The error callback should also hide the progress and show `empty`.

The test in `ProductTest` should mirror the manager one. It opens a web product's details and taps the comment entry. It starts `CommentActivity` from the resulting intent and waits for the first page of three reviews. Then it stops the server, pulls up, waits for `empty` to become visible, and asserts with `assertFalse` that the list is no longer refreshing.